The home screen's message handler is harder to read than it needs to be. A local named `success` is assigned inside the 1014 condition, compared to `true`, and never used again. The message code is copied into a local that serves no purpose. Every call that clears the current user casts `null` to `Notice`. I want the handler tidied without changing behaviour, as part of the wider cleanup of misleading names and leftover clutter in the related handlers.

In `handleMessage`, `msg.what` is copied into `responseCode` before the switch, and in case 1014 the unboxed `msg.obj` is assigned to `success` and compared with `== true`. Neither local does anything. Reading the switch on `msg.what` directly and testing `(boolean) msg.obj` directly gives the same result. The unboxing cast stays, so a null `msg.obj` would still throw exactly as it does today. `needUserLoad` is still set to true before the branch, so the retry behaviour described in that comment does not change.

The casts `(Notice) null` in the three places that clear the user with `GlobalState.setConfig` are the risky part. A typed null like this usually exists to pick between overloads. I only want to drop the cast, and with it the `Notice` import, if `setConfig` no longer has a competing overload. Otherwise a bare null either fails to compile as ambiguous or binds to a different method. I still need to check `GlobalState` and make sure a single `setConfig` whose parameter type matches what `getConfig` returns is in place, probably as part of this same cleanup.

After that, the handler should behave exactly as before. A test should post 1014 with `true` and with `false` and check that `needUserLoad` ends up true and that `currentUser` is read from `GlobalState.getConfig()` only on success. It should also post code 2 and the logout-style codes and check that the stored config is cleared, the login prompt text is shown, and the token is removed from prefs where the handler does that.